The rename confirm handler for the audio list is hard to read. Its constructor parameters carry meaningless names like clickListener2 and str, and the confirm step copies the listener into a throwaway local before updating the adapter. I want it tidied so the rename flow reads clearly, with no change in behaviour.

RenameConfirmListener receives a RenameClickListener and a suffix. When the user confirms a name, it sets the item's name to the entered name plus a dot and the suffix. It then calls setData on the adapter at the holder's adapter position. Nothing is broken here. The problem is readability: the parameter names don't say what they hold, and the redundant renameClickListener local makes the adapter update look like it involves a second object. I'll name the parameters after the fields they fill, clickListener and suffix, and assign them with this. I'll also reach adapter, holder and item directly through the clickListener field.

This is a pure naming cleanup, so the sibling listeners (RenameClickListener, PlayClickListener, DeleteClickListener) get the same treatment. That keeps the row listeners consistent. A test only needs to confirm that renaming "call" with suffix "mp3" still produces "call.mp3" and that the row is updated at the same position.